The request code for launching the result screen is named RSULRACTIVITY, a misspelling of "result", in LineSet_Activity and in several sibling activities. The name is hard to read and search for. It should be spelled correctly everywhere it appears, with no change in behaviour.

In LineSet_Activity, the constant RSULRACTIVITY holds the value 3 and sits beside SUBACTIVITY and INPUTACTIVITY. It is passed to startActivityForResult when the result screen is opened. The name is a typo for "result", and the same misspelling appears in ArcSet_Activity, StakeOut and PileOut_Activity, so a search for "RESULT" finds none of them. I will rename it to RESULTACTIVITY in each class and keep the value 3. Any onActivityResult check that compares against the integer therefore keeps matching. A shared constants class is an option, but each activity declares its own private set today, and a rename alone is the smallest fix.

The constant is private, so each declaration only needs to change together with its own uses in that class. Other classes may also use the old spelling, and I still need to check them, including any onActivityResult switch that references the name. The compiler catches any use I miss. No test is needed beyond building and confirming the result screen still returns correctly.